The VpaidClient interface types its ten ad properties and the result of loadPage with g4.u_2 and g4.o_2. These names are unclear and do not match the RxJava types used elsewhere in the player code. Declare them with the standard io.reactivex Single and Observable instead. Implementers and callers can then work with familiar types, and the interface stays consistent with the other player and auth interfaces moving the same way.

Today VpaidClient imports g4.o_2 and g4.u_2. Each public ad var, from adCompanions through adWidth, is a u_2 of String, Int, Boolean or Double, and loadPage returns o_2<Unit>. The names say nothing about what they are. Neighbouring code is being moved to RxJava: QueuePlayer, SimpleMediaPlayer and the auth mvpd-header extensions now declare Single and Observable, where they used u_2 and o_2 before. The mapping is one to one, u_2 to Single and o_2 to Observable. I follow it here rather than adding local typealiases, which would keep the unclear names alive in one corner. That fits the semantics too. Each ad property is a one-shot read from the page, so Single suits it. Page loading may report more than once, so Observable suits that.

The signatures stay the same apart from the types. loadPage keeps its nullable String arguments and the vpaidCallback default of null, and handshakeVersion is untouched. Every class that implements VpaidClient, and every caller that stores or chains these values, probably needs its declarations updated in the same pass, so I still need to check them. A test should pin down that an implementation's adDuration emits exactly one value, and that loadPage returns an Observable that callers can subscribe to.